The basic-info section of the new-station form reuses view names from some other screen. The region picker is called "type", the village picker "level", the station-name field "price", the GPS field "size", the village description "close", and the section title is a generic "title". The section's config setter is also named differently from the other two sections. Every change to this form is easy to get wrong because nothing reads as what it is. The section's views should be named for what they hold, and the section should take its config the same way the economy and industry sections do, with no change in behaviour.

Right now `NewStationActivity` reaches into `binding.includeContent1` through a `StationConfigBinding`. `initSectionTabs` uses its `titleTv` text as the first tab label. `initRegion` feeds the province, city and county tree into `typeChooseView`, and when a county is picked it records the county number and clears `levelChooseView`. `initVillage` blocks `levelChooseView` until `typeChooseView` has text, and otherwise shows a toast built from the chooser's `label_tv`. It fills `levelChooseView` with towns and their villages. Choosing a village puts the stripped village name into `priceChooseView`, and the loaded village info lands in `closeTv`. The geocode result is written as "x,y" into `sizeChooseView`. The logic is sound, but the names say nothing about what each view holds.

The root cause is that the first include is bound through a layout whose ids were never given proper names. That same mismatch shows up in `NewStationBindingImpl`, which carries a comment saying include 1 uses `setStationConfig` while includes 2 and 3 use `setConfig`. I could add readable local aliases in the activity, but that only hides the problem for one reader. The generated binding would keep the wrong names for every other caller and for the layout itself. So I am giving the basic-info layout its own binding, with ids that match the content: a basic title, city, village, station and GPS choosers, place-nature and recommend-source choosers, and a village-info text. Its config setter will be `setConfig` like the other two sections. That removes the special case in `NewStationBindingImpl`, which can then push the config to all three includes the same way. The activity only needs its references moved over. The `Activity` code itself keeps its structure.

The edge cases are the existing behaviours, and they must survive the renames exactly. Picking a county has to clear the village chooser, because the old village belongs to the old county. The pre-click guard must still read the region chooser's `label_tv` through `R.id.label_tv`, so that id inside `SheetChooseView` must stay as it is. The station field must still be filled from `ValueUtils.stripTownSuffix` on the second-level option. The GPS text keeps its "x,y" format. The place-nature and recommend-source choosers are not touched by this activity as far as I can tell. Whether they are wired somewhere else, or are simply unused for now, still needs a look.

Beyond this file, several other things move with it. The layout XML and the `include` in the new-station layout need updating. `NewStationBinding` and its impl need the new include type. Anything else that still refers to the old config binding or its `setStationConfig` has to be checked. The same naming cleanup is going through other bindings too, such as account management, the station list item and the user fragment. Their callers will need the matching renames, and the argument-order notes in `StationItemBinding` have to stay accurate.

A test should pin the behaviour, not the names. Check that the first tab takes the basic title's text. Tapping the village chooser with no region set should show the "please choose" toast and not open. Choosing a county should empty the village chooser. Choosing a village should fill the station field with the suffix-stripped name. The village info and GPS coordinates should appear in their views. A successful build is the other half of the check, because any missed rename fails at compile time.